A VIP user whose own OC is one side of a YC-play CP should be able to pick a background for that CP's home from the photo album, and see it again the next time the CP's home opens. At the moment nothing checks this. The CP ranks and rings story stops once buying a ring answers unpaid, and its test logs both users in as ordinary users. The background flow should be covered end to end so a regression is caught: album pick, upload, stored on the CP, shown on reopen. The family CP home needs the same coverage.

The existing ranksRingsAndRingMarket test logs in ann and bob as plain users. It seeds four OCs split between them and walks the rank header into the CP's home. From there it checks the title, the ring footer and the market's rings, ending at the "奶糖余额不足" message. Nothing in it touches the background image on the CP home, and neither user is a VIP. That means the VIP-only background path has no coverage at all in this story.

To exercise that path, bob has to be a VIP from the moment he logs in. Logging in and then setting the flag is probably too late, because the client likely caches the user it got at login. So I register bob's number first and set is_vip to 1 on his stored user record. Only then do I log him in and take his user_id. Ann stays as she is. The CP that the page shows has bob's OC as a side, so bob is allowed to set its background. I note that in a comment next to the click.

The picker goes through AlbumActivity, which needs storage permissions. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before clicking page.bgImage. The upload probably reads a real image from disk, so I write a small PNG into the cache directory. I then answer the started AlbumActivity with RESULT_OK and a selection-path list holding that file's path. A bare path string that points at nothing could fail inside the upload for reasons unrelated to what I'm testing.

The save is asynchronous, so I wait until the stored CP record for cp_id "c2" has a bg_img field. One alternative is to assert on the current page's image view or its in-memory home info right after the pick. That would only prove local state. The requirement is that the background belongs to the CP and survives leaving and coming back. So I finish cpHome, click the first rank row again and open the newly started OcYcCpHomeActivity. From its first fragment's binding I wait for the home info to load, then assert that its bg image equals the stored bg_img. Comparing with the stored value rather than a literal keeps the test independent of how the server names the uploaded file.

Other parts probably need a look. The stub server has to accept the background-set request for OC YC CPs, write bg_img onto the oc_yc_cps record, and return it in the CP home info. If it doesn't do that yet, it needs to. The family CP home gets a parallel test: a VIP picks a background for their family CP and sees it on reopen. That one uses the same permission grant, the same PNG in the cache directory and the same album result. The class javadoc for J47 should also mention that a VIP side's owner sets the background and that it is the CP's when its home opens again.

The test should pin down three things. A VIP who owns a side can start the album from the background image. The picked file ends up as the CP's stored bg_img. A fresh CP home reports exactly that value. The method now declares throws Exception because it writes the file.